In the Register screen, the layout params for the back button sit in a variable named paramsAPN. That name suggests an APN setting and has nothing to do with the button, so readers are misled. Give it a name that matches its purpose, consistent with the other login-flow screens.

In Register, the layout code builds a LinearLayout.LayoutParams sized from screenWidth and screenHeight. It sets the gravity to CENTER_VERTICAL and a left margin, then applies the params to Back. The variable holding them is called paramsAPN, and the comment above it says this is the back button. The name looks carried over from other layout code, and it makes anyone searching for APN-related code land here by mistake. ForgetPassword and ForgetName have the same pattern with the same misleading name, so I'm renaming it to paramsback in all three for consistency.

This is a pure local rename. The size factors, gravity, margin and the setLayoutParams call on Back stay exactly as they are. It stays lowercase like the neighbouring paramsregister and paramsusername. The variable is local, so nothing outside the method refers to it. Compiling is enough to confirm every use was renamed. Layout behaviour doesn't change, so no new test is needed.